The radio player screen leaks work and behaves oddly across its lifecycle. The event-bus listener set up when the UI is bound never stops, so it keeps running after the activity is destroyed and piles up handlers. The playlist cannot be dragged or swiped. After coming back from a paused state, a duplicate service binding can build up. The screen should clean up after itself, support touch gestures on the queue, and reconnect cleanly when resumed.

Right now the UI-binding code subscribes to RxBus.getInstance().toObservable(), observing on the main thread, but drops the returned handle. Nothing ever unsubscribes, so the Action1 callback, which references this activity, stays alive after onDestroy. Each recreate adds another live subscriber. I will keep the Subscription in a field and unsubscribe in onDestroy after unbindPlayer(). The null check covers the case where onDestroy runs before the binding code was reached, just as the code already does for startReceiver. I could move the subscription into onStart/onStop instead. But the events probably matter only while the UI is bound, and tying the cleanup to destroy matches where the subscription is made.

For the playlist, I create an ItemTouchHelper from createTouchCallback() and attach it to playlistView. The `touchHelper == null` guard means a second pass through the binding code does not attach a second helper. I should check that the touchHelper field and createTouchCallback() really exist and that the callback's move and swipe are wired to the queue adapter. In the paused branch of resume, I add unbindPlayer() between recreate() and connectPlayer(), so the old binding is released before a new one is made. I should confirm that unbindPlayer is a no-op when isBound is false. Tests should check that bus events stop reaching a destroyed activity, that a pause/resume cycle leaves only one service binding, and that dragging reorders the queue.